Loading a bitmap from a file path goes wrong in two cases. Square images larger than the size limit are never matched for downscaling. A file that cannot be decoded as an image makes the method fail instead of cleanly reporting that no bitmap is available.

The loader reads the image bounds, then picks a sample size. It uses width / 480 when width > height and width exceeds 480, and takes the height path when width < height and height exceeds 800. A square image satisfies neither condition, so a large square photo skips the size-based branch entirely. Making the first test width >= height sends squares down the width path. That is the natural home for them because the 480 limit is the smaller of the two bounds. Landscape and portrait behaviour stays the same.

After decoding, the result of BitmapFactory.decodeFile goes straight into compressToSize. decodeFile returns null for a corrupt or non-image file, and compressToSize probably dereferences the bitmap, so it would throw. I guard at the call site and return null rather than making compressToSize accept null, which keeps that method's contract unchanged. Callers of this loader probably need a look to confirm they handle a null return. Tests should check that a large square image takes the width-based sample size, and that a non-image file yields null without an exception.